Click debouncing is done through several different helpers across the app: `viewclick.onSingleClick`, `ext.onSingleClick`, `ViewClickUtils`, `setDebouncedClick`, `clickWithTrigger`, `setOnSingleClickListener`. We want one shared single-click helper used everywhere, starting with the team list row, so that tap handling behaves consistently and is maintained in one place.

In TeamAdapter, each row's itemView gets its tap handler from `onSingleClick`, imported from `viewclick`. That handler then casts `item.userUUid` to String and navigates from there. Other adapters, popups and activities do the same job through different helpers, so the debounce behaviour probably differs from screen to screen and is hard to reason about. I am moving every call site to the project's own `setSingleClickListener` in `com.valrenor.shopsave.utils.help`. I am not picking one of the existing helpers because two of them are static-utility calls and the rest are scattered extensions. In TeamAdapter the change is just the import and the one call. The lambda body, including `val context = this.context` and the cast that throws on a null or non-String userUUid, stays as it is.

I still need to check that `this` inside the new helper's lambda resolves the same way as before. If the receiver changes, `this.context` could point at something else. A test should confirm that one tap on a row opens the subordinate screen once and that rapid repeated taps are suppressed. Other files, such as InviteRewardAdapter and TeamActivity, switch over in the same way.